The associated-switch list only reports the tapped switch's state back to its caller. Each page then has to turn that state into a device command itself. The list should hand back the IPC action to run, so pages can pass it straight into their shared action handler.

Right now AssociatedSwitchItemContent is a public inline function. It takes a noinline callback of type (AssociatedSwitchState) -> Unit and returns a composable item lambda for LazyItemScope. That lambda draws AssociatedSwitchItem for items[index], then a divider after every item, including the last. I am changing the callback to (BaseIpcAction) -> Unit so the row reports the action to perform rather than the raw state. AssociatedSwitchItem has to accept the same callback type, so its signature changes with this one.

I am also making the function internal. A public inline function cannot reference non-public declarations from its body. If AssociatedSwitchItem or the action types it uses end up internal, the public inline would probably stop compiling, and this helper is only meant for use inside this module anyway. Every caller needs a look so it passes its BaseIpcAction dispatcher instead of a state handler. The divider placement stays as it is. A test should check that tapping an item delivers the expected BaseIpcAction to the callback, and that one divider follows each item.